The low-resolution page preview misbehaves in three ways. Its bitmap has the wrong shape: for a 1000×1500 page with a 4,000,000-pixel budget it comes out 2666×1500, landscape for a portrait page. After the first low-res dispatch, later ones can probably no longer be scheduled. The render priority is worked out inside the background render task, which queries the view off its own thread and overwrites the shared `pageBounds` field. The preview should match the page's aspect ratio within the pixel budget, keep updating, and get its priority without touching the view from the worker.

Right now the low-res size sets `w` to `width * maxLowResSize / (width * height)`. That reduces to `maxLowResSize / height`, and `h` is then `maxLowResSize / w`. The pixel count is roughly right, but the aspect ratio is not the page's. A 1000×1500 page gives 2666×1500. I want `w * h ≈ maxLowResSize` and `w / h = width / height`. That solves to `w = sqrt(max * width / height)` and `h = sqrt(max * height / width)`, which is 1632×2449 for the example. Doing this in double math also removes the overflow concern the long cast was there for. Truncating both values keeps the product at or under the budget. A very thin page could still truncate one side to 0, so that edge is worth keeping in mind. Empty pages already take the earlier branch with an empty `Rect`.

`dispatchLowRes` fires the render event but never clears `postScheduled`. If the posting side only posts while that flag is false, no dispatch after the first gets through. I'll reset it under `synchronized (LowResSubview.this)` before dispatching. I still need to confirm that the code setting the flag uses the same lock.

The priority comes from `pageView.getGlobalVisibleRect(pageBounds)` inside `buildRenderRequest`, and that runs inside the `Callable`. So a view query happens on a worker thread. It also writes into `pageBounds`, which other code uses and which the old comment admits has to be recomputed before each use. I'll do the visibility check in `createRenderTask` instead, on the calling thread, which is probably the UI thread and needs verifying. It will write into a fresh `Rect`, and the task will capture the resulting 15 or 5. The task then sets the priority on `requestBuilder` just before building. The priority then reflects visibility when the task is created, not when it runs, which is acceptable. `requestBuilder` is still shared across tasks, as before.

Tests should check three things. First, the computed low-res bounds keep the page aspect ratio within rounding and stay at or under `maxLowResSize`. Second, a second low-res request after a dispatch is scheduled again. Third, a task created for a visible page carries priority 15 and one for an off-screen page carries 5, with `pageBounds` untouched.